The helper statics for analytics logging and other utilities live in two parallel classes, AppUtils and AppUtils2. Callers are split between them, which is confusing and duplicates code. The library sheet's action handler and the other callers should all use the single AppUtils class, so that the duplicate can go away.

The click handler for the library item's more-options sheet logs its purchase, share and remove actions through AppUtils2.logBookMoreClick. AppUtils now takes in the members that lived in AppUtils2, so each call is a plain retarget to AppUtils.logBookMoreClick with the same string argument. The dismiss, no-connection toast, progress and ShareLinkRequest logic stays exactly as it is. I am not keeping a forwarding shim in AppUtils2. It would leave two names for one behaviour, which is the split I want to end.

Every other user has to move in the same step, or the build breaks once AppUtils2 is deleted. That covers BookOptionsDialog's logging and logException calls, the isFragmentContextFixDisabled calls in the Hilt base fragments, ExternalUrlFragment's isNullOrEmpty, and callSuspendForResult. DefaultPlaceholder, which subclasses the base, and CoverView's LIBRARY field, typed as the base, also need to change. A test should check that each of the three actions still sends the same event name ("purchase", "share", "remove") and that nothing still refers to AppUtils2.